Tapping "authenticate" on the teacher profile edit screen does nothing: the teacher verification page is opened by looking up its class name at runtime, and when that class isn't in the build the lookup fails quietly with only a logged stack trace. The verification page now exists, and teachers should reliably reach it from the profile edit screen.

Right now startAuthentication in UserInfoEditFragment keeps the page's class name in the string AUTH_PAGE. It calls Class.forName on that name, then creates the fragment with Fragment.instantiate and casts the result to BaseSubFragment. If the class is missing, it catches ClassNotFoundException and only prints the stack trace. The comment says this was done because the verification page was not yet part of the build. Now UserAuthNotyetFragment exists in com.cyvorio.teacher.modules.profile, so the indirection only hides mistakes. A rename or a dropped file would again give a dead button, not a compile error.

I'll point directly at UserAuthNotyetFragment.class.getName(), cast to that type, and remove the try/catch, the AUTH_PAGE constant and the BaseSubFragment import. I still use Fragment.instantiate rather than a plain constructor so instantiation stays as it was. Its javadoc comment above the constant is now orphaned and should probably go too. The new page's helper, AvatarUploadCallback, also needs to use getLoadingView() and authInfo.avatar to compile. A test should confirm that startAuthentication shows a UserAuthNotyetFragment.